In a playlist, when one item finishes and the player moves straight on to the next without buffering, the duration label keeps showing the previous item's length. It should show the running item's own duration, or users see a wrong total time for what is playing.

PlayerListener.onEvents only acts when the event batch contains event 4 or 5, that is, a playback state change or a play-when-ready change. Normally moving to a new item passes through buffering, so a state change arrives and the duration gets refreshed under the isPlaying branch. When the next item is preloaded, which probably happens with decoders available, the transition is a pure media-item change (event 1) with no state change. The batch is ignored and the duration label stays stale. I'll include event 1 in the containsAny check so that it falls into the same case 4 path. This reuses the existing handling rather than adding a separate branch for transitions.

For the test, I'll add stream decoders so that the gapless path is exercised. I'll build a two-item playlist where the first runtime is 2 and the second is 750. Then I'll wait until index 1 is playing, idle the main looper, and assert that durationView reads "12:30".